The three activity ViewModel provider closures (MainViewModel, FavoritesViewModel, CardsViewModel) no longer build against the Koin version we use. They call getViewModel on a plain ViewModelStoreOwner, passing the ViewModel class explicitly. The main one also imports Qualifier from an unresolved package. They need to compile again and resolve the same ViewModels.

Each provider holds a ViewModelStoreOwner, an optional Qualifier and optional parameters. Its invoke calls owner.getViewModel(qualifier, SomeViewModel::class, parameters). The Koin extension we now build against probably takes an activity receiver and works out the ViewModel type by reified generics, not from a KClass argument, so these calls no longer match. The main closure also imports Qualifier from vi.Qualifier, which is unclear and does not resolve, so I am switching it to org.koin.core.qualifier.Qualifier, like the others.

I am narrowing the owner type to ComponentActivity instead of hunting for another overload that still accepts a bare store owner. Every caller is an activity, and the class names suggest this, though each construction site still needs checking. I am dropping the class argument and passing parameters by name, since the position it used to have is gone. The type then comes from each invoke's return type. The favorites closure declares ViewModel as its return type, so I still need to check what type is inferred there and make sure FavoritesViewModel is what it resolves. A test should confirm that each provider returns the right ViewModel type and that repeated calls return the same stored instance.